LongFileListAdapter, the long-file list, wires its row child clicks and reads its rows through short, unclear names (a, f_2, b) instead of the adapter library's own listener and data methods. It probably does not match the BaseQuickAdapter API the project builds against, and it is hard to read. Clicks, playback and state updates should behave exactly as they do now, but through the library's normal, named API.

Right now the constructor passes an anonymous f_2 to a(...), and its callback a(adapter, view, i) does three things. It records currentPosition = i before the id switch. For the first handled id it writes i onto the bean with setPositon and hands the bean to listener.onItemClick. For iv_playlog it passes the bean's file path to listener.onPlayUrl. updateState uses b().get(currentPosition) to set the state and then calls notifyItemChanged. I don't know what a, f_2 and b mean, and they probably don't line up with the BaseQuickAdapter version in use. So I am mapping them to setOnItemChildClickListener, OnItemChildClickListener with onItemChildClick, and getData().

Inside the list I could switch to getItem(i), as TtsAdapter2 does for b(i). Here, though, every access is b().get(...), so getData().get(...) is the literal counterpart and keeps the logic untouched. Nothing else changes. currentPosition is still set for any child click that has a listener, even one the switch doesn't handle, and updateState still targets that row. TtsAdapter2 needs the same rename, plus mContext in place of w and ImageLoader.loadImage in place of ImageLoader.load. Other adapters that use these names probably need a look as well. A test should check three things: clicking iv_playlog delivers the file path, the first case sets positon before onItemClick, and updateState redraws the last-clicked row.